Several room member-selection classes import RoomMemberActionListener under the alias MemberInfoListener. That makes the listener's real interface hard to find and trace across files. These classes should refer to the listener by its actual name, with no change in behaviour.

Right now MemberSelectItemViewBinder imports listener.RoomMemberActionListener as MemberInfoListener and types its memberInfoListener constructor parameter with that alias. HMicOnMembersSelectorComp uses the same alias when it declares the interfaces it implements. Because of the alias, searching for RoomMemberActionListener misses these uses, and the name suggests an interface that does not exist. The plan is to drop the alias and use RoomMemberActionListener directly in the import and the type positions.

I keep the property name memberInfoListener as it is. Renaming it would reach into the ViewHolder bindings and into whoever constructs the binder, and renaming the property is not needed for clarity. A type alias would be another way to keep both names, but it would keep the very indirection I want gone.

The other files that use the same alias probably need the same edit, and I should grep for "as MemberInfoListener" to find them. Nothing at runtime changes, so the check is that the project compiles and the member-selection callbacks still fire.